The game unit screen, like several other fragments, reads shared state through names that say nothing about what they hold. The screen width sits in a field called a counter, the current book's identifier is reached under a name that other screens do not use, and the page label has a misleading name. The names should match their meaning so the screens read consistently.

Right now gameUnit sets pendingText to "GameUnit" in onCreateView. It sends MainApp.currentBook.id as the "bookid" request parameter for the gameunit call. It sizes the grid with MainApp.unusedCounter divided by 78dp in pixels. The comment in hbWordWrite treats unusedCounter as the width that the buttons are fitted across, so the name is wrong. Meanwhile hbWordWrite, ContactUs and productInfo reach the same book number as bookId, not id. The same value goes by two names, and neither says plainly what it is. I am renaming these references to MainApp.screenWidth, MainApp.currentBook.currentBookIndex and text. I am doing it in every fragment that uses them, not adding aliases, because a second name for the same field would keep the confusion going.

This only compiles if the declarations in MainApp, the current-book class and PhoneticFragment are renamed to match. I still need to check those files and any remaining callers. The behaviour must not change. The request must still send the same book number under "bookid", and the column count must still be the width divided by the 78dp cell. A test should pin both of these for a known width and book, and check that the page label is still "GameUnit".